On the available-times screen, a failed request for a month's slots is not reported to the user. If the user leaves the screen before the server answers, the late reply can still try to update it. Listing the slots for a day before any month's data has arrived assumes data that may not be there. Failures should show an error dialog. A late reply after the user has left should be ignored. With no data yet, the list should simply stay empty.

Right now the `onComplete` callback of `getOrariDisponibili` goes straight to `orari = data` and `cc.deSelect()`. It does this without checking `status.code`, so a failed fetch probably stores null or useless data and shows no message. The `ll` wait dialog may also be left open. The callback doesn't check whether the fragment is still attached either, and `getActivity()` returns null once the user has navigated away. Separately, the day-listing branch calls `deleteItems()` and then walks `orari.orari`. A comment there admits `orari` is null until the first fetch completes.

I'll return early from the callback when `getActivity()` is null. On a nonzero status I'll dismiss `ll` and show `ShowSimpleOKDialog` with `getErrorDescription(status)`, then return. The day branch gets a null guard after `deleteItems()`, so the list is cleared and left empty. Tests should cover a failed month fetch showing the error, and leaving the screen before the reply arrives.